When the socket connection fails, the failure is only written to the log, so the app never learns that connecting went wrong and cannot show an error or retry. Connect failures should be reported through the existing callback. The reader thread should also not be affected when the shared socket or receiver fields change after it starts.

Right now `connect` opens the socket on a new thread, and any exception is caught and only logged with `Log.e`. The `callback` the class already holds, which has an `error()` method, is never told, so callers wait forever on a connection that never comes. I'll call `callback.error()` in that catch block. I'll guard it with a null check because `callback` may not be set when `connect` runs. I'll also update the javadoc so it no longer says failures are only logged.

In `startReceiving`, the reader thread reads the `receiver` and `socket` fields when it runs, not when it is created. If a reconnect or close reassigns those fields first, the thread could use the wrong socket or reader. I'll copy both into final locals before starting the thread. Whether `callback` needs the same treatment still needs a look. A test should pin two things: a failing connect (an unreachable port, say) triggers `error()` exactly once, and a missing callback does not throw.